Several job tests each carry their own private copy of a helper that reads the stub server's stored state with the seed user's credentials. Examples are activeCalls in the call options test, send in the calls test, get in the settings test and server in the colleagues test. The copies have drifted apart. They build the base URL differently, some include "/api/internal" in the path and some add it for you, and some swallow failures while others throw. The tests should read server state one consistent way, so that each test shows only what it checks.

In this test, activeCalls opens an HttpURLConnection to 127.0.0.1 on mServer's port. It requests the full "/api/internal/extensions/extension-101/activeCalls" path, sets a Basic Authorization header built from USER and PASSWORD, and wraps any exception in IllegalStateException. The other job tests each do nearly the same thing with small differences. SettingsJobTest reads the "valtatix.api.base" property and returns an empty string on failure. ColleaguesJobTest returns an empty string on a non-200 response. CallsJobTest also sends PUT bodies. The cause is plain duplication with no shared place to put it.

I want one shared reader, used here as stored, that takes a path below "/api/internal" and returns what the store holds as the seed user. That matches the form the settings and colleagues tests already use. CallsJobTest also needs a request call whose response code it can assert. Both probably belong on AppTestBase, which already exposes mServer, USER and PASSWORD, and that still needs a look.

For this file, I replace the activeCalls() call with stored("/extensions/extension-101/activeCalls") inside the waitFor, then drop the private method and the now-unused java.io, java.net, charset and Base64 imports. The DIAL_BACK step still waits for "\"type\":\"mex\"" to show up. One edge case is the error behaviour. The shared helper must fit a polling waitFor, so it probably should not throw on a transient failure, or the tests that used to return "" may change behaviour. Each migrated test should still pass as it is and keep its assertions.